In the calendar screen, three response callbacks, the failure and success handlers in loadEventsForDate and a later success handler, each repeat the same guard. It checks that the date the answer belongs to is still the selected date with spaces removed, so a late answer for an old date does not fill the tabs of the newly picked date. The comparison and its explanatory comment are copied three times, which makes them easy to let drift apart. I want one shared definition of "is this answer still for the selected date" with behaviour unchanged.

Right now each handler compares the request's date against selectedDate with spaces stripped, and each carries the same comment explaining why: an answer for a date the user has already moved away from would otherwise fill the current date's tabs. The onFailure callback in loadEventsForDate uses the check before hiding the progress bar. The onSuccess callback there and another onSuccess further down in a second request use it before parsing the status response. Nothing is wrong with the logic. The problem is that the rule lives in three places. If the formatting of selectedDate changes, or the normalisation needs more than removing spaces, someone has to find and fix every copy.

I'll add a small private method on the activity that takes the date string and returns whether it matches the current selectedDate after the same space removal. The comment moves onto that method, and each callback calls it with the date it captured. I'm keeping the comparison exactly as it is, with date.equals on the left and replace(" ", "") on selectedDate, so nothing changes. That includes the case where selectedDate is null, which throws as before, and the early return that leaves the progress bar visible when a failure arrives for a date that is no longer selected. Changing any of that would be a separate decision.

A test should select one date, fire a request, switch to another date, and then deliver success and failure answers for the first date. The tabs and progress state should be untouched. An answer for the current date, including when selectedDate contains spaces, should still be applied.